The email verification view model no longer matches the shared pieces it depends on. It still calls the old loading helper, the old analytics tracker names, the old theme check, an in-place highlight helper and an old error-code field. Sign-up verification can now return no response, which the screen does not expect. It should build against the shared base view model from the common module and the current analytics, session, highlight and error APIs, with the same behaviour as before. Otherwise the authentication flow cannot ship alongside the other view models moving to the same base.

Right now VerifyEmailViewModel wraps each network call in setLoading(true) and setLoading(false). It reports events through analytics.firebaseTracker.trackEvent, trackEventWithBundle and analytics.obsalioTracker. It picks the span colour from AppConfig.instance.isDarkTheme(). It decides the 412 message from errorDto.errorCode. The shared base class in tr.com.sysabex.common.viewmodel exposes showPreloadDialog and error handling instead. The analytics object now offers firebaseAnalytics.logEvent and obsalioAnalytics with a user object. The PreconditionErrorEntity field is status. So the file needs to move onto these names together. The neighbouring view models (EtkInfo, SecurityQuestion, SelectVerify) are being moved the same way, so one consistent pattern matters more than per-file shims.

Most of the work is a rename that must not change ordering. In the resend path the countdown still starts before the network call, isLoading is still set true on success, and showPreloadDialog(false) still runs after both outcomes. I'll update the comment that names the loading call. In sendEmailOtp, loading is cleared right after the log line in both onSuccess and onFailure. In the sign-up verification the call is cleared before the result is inspected. The Obsalio profile call becomes user.setEmailVerification(true) in place of userProfile.setEmailVerified(true), with the same argument.

authenticationModel.verifySignUp now has a nullable return, as loadPrivacyPolicy and selectVerificationType do elsewhere. I'll assert non-null inside the runCatching block rather than add a separate null branch. A null response then becomes an exception caught by runCatching and takes the existing failure path. That matches how SelectVerifyViewModel handles its call, and no new error UI is needed. The referenceToken!! assertion stays outside, guarded by the earlier empty check.

The theme check moves to userSessionStorage.isDarkMode2(), and the black foreground span is still applied only when that returns false. The name isDarkMode2 is unclear, so I'll check that it really reflects the active theme and not some other session flag. For highlighting, the old HighlightTextKt.highlightText changed the spannable in place, and then description got the spannable. highlightSpans returns a new value. So the highlighted branch assigns that result to description and returns early, and the plain assignment only runs when shouldHighlightClickableText is false. Otherwise the highlighted result would be overwritten at once. I pass Color.BLACK and null. That colour does not follow the dark-mode check used for the other span, which is worth a look.

For the 412 handling, the null guard and the when both switch to status. A 412 with no status still leaves the message as it was. Recognised values such as "INVALID_OTP" still set m_incorrect_code and record preconditionErrorType. The failure analytics still build a bundle that may be empty and pass it as the named bundle argument to logEvent. The "Later" event keeps its three strings.

Tests should pin down the following:
- the preload dialog turns on and then off in each flow, including failures;
- a null verifySignUp result goes to the failure handling instead of crashing;
- a 412 whose status is "INVALID_OTP" shows m_incorrect_code, and one with a null status leaves the message as it was;
- with highlighting on, description gets the highlighted result exactly once;
- success and failure each send the expected Firebase and Obsalio events.